The media image menu items in MediaImageHelper pass their labels through a `hint` field. Elsewhere, ItemMenu and ItemComplex are built with mismatched field names such as title, titulo, hint, nombre and descripcion. The menu helpers should use one consistent naming for an item's main text, so the camera, gallery, delete, replace and preview options show their labels under the same field every other menu uses.

Right now each of the six menu getters in MediaImageHelper builds an ItemMenu with an icon and a `hint` string, such as "Capturar foto de cámara" or "Eliminar imagen". Callers elsewhere pass the label as `title`, `titulo` or `hint` and then switch on `item.title` or on the click position. The item models are being unified: the main label becomes `textPrimary`, with `textSecondary` and `textHint` for extra lines, `icon` in place of `idIcon`, and DynamicMenuBottom.show taking `activity`/`items`. So `hint` here has to become `textPrimary`. I keep the icons and the Spanish strings exactly as they are, because listeners probably match on that text.

This file only renames the constructor argument. The real risk is any caller that reads these items back by `hint` or `title`. Those need a look so they switch on `textPrimary`, as SellosMedidorFragment now does. A test should check that each helper item exposes its exact label through `textPrimary` and that a click resolves to the right action.